When the version-check response has no "data" object, the task crashes with an uncaught NullPointerException. Any malformed response, or one missing a field, should instead reach the caller as an error, so the listener can handle a failed version check.

Right now the response handler reads "code" with getInt and reads "data" with optJSONObject. When "data" is absent, optJSONObject returns null, and the next call, dataJson.optString, throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. Even when a JSONException is caught, for example because "code" is missing, the catch only prints and logs it, and vsListener never learns that the check failed.

I'll switch to getJSONObject("data"). A missing or non-object "data" then throws JSONException, the same way a missing "code" already does, and every malformed-response path goes through the one catch. In that catch I'll call vsListener.onExcetion with the exception message, guarded by a null check on vsListener. I prefer this to adding a separate null check on dataJson, because it keeps one error path. The optString and optInt-style reads inside data stay lenient as they are. A test should feed a response without "data" and check that onExcetion fires and nothing crashes.